In the collected-posts list, when loading a later page fails (either a failed response or an API error), the page counter stays advanced. The next scroll-to-load then requests the page after the failed one, so that page's items are skipped. A failed load-more should retry the same page.

Two paths in this fragment's callback handle failures: the failure branch and onApiError. Both set loadingLayout to status 2 when page is 1, then call completeRefresh and completeLoadMore on mCollectBbsRecyclerview. A comment in the failure path says the list should stay visible when a later page fails, so the error status is shown only on page 1. The page value was probably incremented before the request went out, and nothing winds it back when the request fails, so the next load-more jumps one page too far.

I'll add an else branch in both handlers that decrements page. That way the next load-more asks for the page that failed. Page 1 is left as is, because a refresh starts from page 1 anyway, and decrementing there could drop the counter below 1. I still need to confirm where page is incremented, to be sure that exactly one decrement is right. A test should make page 2 fail, trigger load-more again, and check that page 2 is requested again.